The connector detail screen still builds its cards and label text through in-house wrappers for full-width sizing and for sp text sizes. Most of the UI code is moving to the standard Compose calls and types for these, and this screen is now out of step with that. The file also uses text style and font family types it does not import. I want the screen to use the standard Compose width and text-unit calls and to import the Compose text types it needs. Its look must not change: same widths, padding order, card shape and font sizes.

The connector detail composables build three rounded cards the same way. Each one starts from a Modifier, applies symmetric horizontal padding (20 dp in two places, 16 dp in one) through SizeModifiers.paddingSymmetric, makes the result full width through SizeModifiers.fillMaxWidth with a fraction of 1.0F, and then clips it to Shapes.rounded(24.0F). The label in the middle section copies the theme's labelStyle and sets font size and line height with UiResources.sp(16) and UiResources.sp(20). The file uses TextStyle and a fontFamily value, but it imports neither androidx.compose.ui.text.TextStyle nor androidx.compose.ui.text.font.FontFamily.

The need comes from the wider migration away from these wrappers. Related files already use SizeKt.fillMaxWidth in place of their own full-width helpers, TextUnitKt.getSp for sp values, and the Compose TextStyle in place of TextStyle2. This file still calls SizeModifiers.fillMaxWidth and UiResources.sp, so it drifts from the rest, and it probably won't resolve TextStyle correctly if those wrappers or types are retired. TextUnitKt is already imported here, so switching the sp calls costs nothing extra.

I'm swapping only the width and sp calls and adding the two text imports. I'm leaving SizeModifiers.paddingSymmetric, ClipKt.clip, the border and background calls, and the comments about modifier order as they are. Elsewhere, paddingSymmetric is being folded into a plain padding helper. That is a separate step, and mixing it in here would widen the change without need. The argument order stays the same in every call: the padded modifier goes into fillMaxWidth with 1.0F, and the result goes into clip. That keeps the padding outside the clipped card, as the existing comment requires. The sp values stay at 16 and 20. The TextStyle.copy argument list, including the 16646109 mask, stays as it is.

Edge cases: TextStyle.copy is called as a static in this file. Once the Compose TextStyle import is in place, I need to check that this call still resolves to a helper with the same parameter order. Otherwise the mask and positional arguments could end up meaning something different. The same goes for the FontFamily import and how fontFamily is declared here. Other call sites that still use SizeModifiers.fillMaxWidth or UiResources.sp need a look, because the wrappers can only go once nothing uses them.

A test should pin down that the three cards still measure to the full width minus 20 dp (or 16 dp) on each side, keep the 24 dp rounded clip, and that the label renders at 16 sp with a 20 sp line height. A screenshot or layout-bounds check on the connector detail screen, taken before and after the change, is the most direct way to catch any drift. At minimum, the module must compile with the new imports.